The round-trip flight search binding base class and the flight list item binding that extends it disagree on field names. The implementation reads roundTripViewModel, roundTripHandler and tvArrivalDate, which the base class does not declare. It should compile, with the row showing the right data and handler.

Today RoundTripFlightSearchBinding declares the bound variables as mRoundTripHandler and mRoundTripViewModel. It has no tvArrivalDate view field. FlightListItemBinding, its subclass, already reads this.roundTripHandler and, probably elsewhere, an arrival-date view. So the base and implementation disagree. The least invasive fix is to rename the two variables in the base class to roundTripHandler and roundTripViewModel. Then the implementation's reads of mRoundTripViewModel become roundTripViewModel. For the view, I add a tvArrivalDate field assigned to the existing tvExtra in the constructor. That adds an alias rather than widening the constructor, so every caller's argument list stays the same. The same alias approach is used for the sibling bindings.

Both names refer to one TextView, so a write through either affects the same widget. I still need to check whether any other subclass or caller uses the old m-prefixed names. A test should build the row binding, set roundTripViewModel and roundTripHandler, run the bindings, and confirm that tvArrivalDate and tvExtra are the same view.